The maximum heart rate computed from the user's birthday is sometimes off by one year of age. Near the birthday, especially in leap years, the age comes out wrong, so the stored maximum (220 minus age) is wrong too. It should use the correct age based on calendar month and day.

Right now the age calculation in SettingsActivityViewModel takes the year difference and subtracts one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not the same across years: after February in a leap year every date shifts by one. Take someone born on 1 March in a common year (day 60). On 29 February of a leap year (also day 60) the code already counts them a year older. And on the birthday itself, a birth date in a leap year after February gets a higher day number than the same date in a common year, so the code reports them a year younger. The maximum heart rate saved through InstantHeartRateSettingsHelper and pushed into maxHr then comes out wrong.

I'm comparing MONTH first, then DAY_OF_MONTH when the months are equal. That checks whether the birthday has come yet this year without depending on year length. A birthday on 29 February counts as reached on 1 March in a common year, which seems reasonable. Tests should cover the birthday itself, the day before it, leap-year births after February, and a 29 February birthday, each with a fixed "now".